Several Robolectric test helpers (in the main-activity, quick, music and "me" tests, plus the home test support) each carry their own copy of the same sign-in routine: request an SMS code, read it back from the "DcaSms" log, log in to the speaker cloud, and sometimes also log in to the IoT cloud. The copies drift and clutter the tests. Test code should have one shared sign-in for a given phone that can optionally include the IoT cloud login.

Today the home test support's signInWithHome makes a phone number from a counter, requests a verify code, reads the code from the last "DcaSms" log entry, logs in to the speaker cloud, then logs in to the Tuya IoT cloud with loginOrRegisterWithUid using the account's user id, and then creates a home. MainActivityTest's private signedIn does the same two logins for a phone it is given. QuickTestSupport.signInWithSpeakers and MusicTestSupport.signInWithSpeaker repeat only the speaker-cloud part, and MeTestSupport.signIn probably does too. The steps are the same except for whether the IoT login runs.

So I pull the sign-in steps out of signInWithHome into a public static signIn(phone, iot) and guard the Tuya login and its idle() with the iot flag. signInWithHome then makes its phone number exactly as before and calls signIn(phone, true) before createHome. Its behaviour does not change. I use a boolean rather than two methods because the only difference is that optional trailing step. I also keep the helper in the home support class because that class already holds the counter-based caller.

The callers change with it. MainActivityTest calls signIn with true. The quick and music helpers call it with false, because they never touched the IoT cloud. Each of them drops its now unused imports: the account beans and ShadowLog, and MainActivityTest also drops Callback2 and ILoginCallback. I still need to check the remaining MeTestSupport body. The existing tests already cover this, and they should still pass unchanged: the home test depends on the IoT login still running, and the speaker tests must not start needing it.